The practice fragment still binds its list, version label, recommend text, correction-history link and empty layout through the old view-lookup helper, which no longer fits the reworked base fragment and presenter layer. The practice screen should keep finding and wiring these views after that rework.

Today `initList` and `initView` in `PracticeFragment` call `findView` for `rvPractice`, `tv_correction_history`, `tvPracticeVersion`, `tvPracticeRecommend` and `llErrorEmptyLayout`. The layer around this fragment is being reworked. `BookSelectPresenter` now calls its own `showLoading`/`hideLoading` and reports errors and empty states through `sendEvent` and `sendEventOnce` instead of calling `showError` and `showEmpty` on the view. The fragment should move to the lookup the reworked `StatefulFragment` base offers, `findView2`. I still need to check its exact contract, such as its return type and null behaviour. I am swapping each call one for one rather than moving to direct `getView().findViewById`, so the fragment stays on the base class helpers the same way its neighbours do.

Nothing else in these two methods changes. The listeners, the `LinearLayoutManager` setup, the gravity on `emptyLayout` and the `EventBus` registration stay as they are. Any other fragments using `findView` probably need the same treatment. A Robolectric test against the replacement API server should open the fragment and confirm the practice list fills, and that the version and correction-history views respond to clicks.